The coin reward binding base class, like the other hand-written binding bases, extends an unclearly named superclass, e_2, with an odd argument order. It should extend the standard data binding base so it reads clearly and stays consistent with the other binding classes.

CoinRewardBaseBinding currently extends androidx.databinding.e_2 and calls super(0, root, null). Per its comment, 0 is the observable-field count; null is the bound component. The superclass name says nothing about its purpose. Sibling bases such as AdBaseBinding, AvatarBaseBinding and CheckBoxItemBaseBinding have the same shape. They are all moving to androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root view, then the field count. So the constructor call here becomes super(null, root, 0), with the same meaning.

I am keeping the change narrow. DEFAULT_STATE and the view fields stay as they are, and the existing comment about zero observable fields still holds. Because the class only needs to compile against the standard base, I just swap the superclass and reorder the arguments rather than adding an adapter layer. The concrete subclasses are generated or hand-written, and any that call helpers from the old superclass probably need a look. LoadingAdsBinding, for example, moves to ViewDataBinding's bind. A test should inflate a coin reward layout and check that coinIcon, rootLayout, coinCountView and titleView are set, and that getRoot returns the root view.